The shared helpers that read object links, handle lists, handle pairs and block references sit in a class named DimStyleLinkReader. Yet every reader depends on them: inserts, polylines, meshes, symbol tables, text and blocks. The name misleads anyone working in the reader package. The helpers should live under a name that says they are general-purpose and shared by all object readers.

Today AbstractInsertReader decides from a leading bit whether attribute handles follow. It then reads the block reference through DimStyleLinkReader.readBlockReference with an AttributeCollector. With flag I it reads an explicit count and a handle list; without it, a handle pair. Every one of those calls goes through DimStyleLinkReader. So do the polyline, mesh, block record, dimension, text, MText, attribute, block-begin and symbol-table readers. The class name points at dimension styles, but its job is to dispatch common object-link reading. That is why I want it renamed to DwgObjectDispatcher rather than leaving it alone or making per-reader copies.

This is a pure rename. Argument order and behaviour stay exactly as they are, including the getPositionAt(handle) after the attribute handles. Every caller has to move in the same step, and that includes files beyond the ones I'm touching here, or the build breaks. A search for leftover references will confirm that. Existing reader tests should pass unchanged. A test worth pinning down is an insert read with attributes, covering both the flag-I branch (explicit count) and the handle-pair branch.